The error-state UI's string helper should resolve a string id to its text and give back an empty string when the id can't be resolved. Today it calls a composable inside a catch block, which Compose does not allow. The error-state screens need to build and keep that fallback.

Right now `getStringResource` wraps `stringResource(id)` in `runCatching` and falls back to `""`. `stringResource` is itself a composable: it reads the current context from the composition. The Compose compiler rejects try/catch around composable calls, and `runCatching` is a try/catch, so this helper is a problem. I could drop the catch, but that loses the empty-string fallback that the comment promises. Instead I read `LocalContext.current.resources` once, outside the catch, in the composable body. Inside `runCatching` I call `resources.getString(id)`, which is a plain call and not a composable. A missing or invalid id probably throws `Resources.NotFoundException`, and the catch turns that into `""` as before.

The error-state view's `Image` call also has to change: the project's `Image` composable probably now names its drawable parameter `resources` instead of `imageId`. I still need to check that wrapper's signature. A test should pin down two cases: a valid string id returns its text, and an unknown id returns an empty string without crashing.